When the song picker in the playlist screen comes back cancelled, or returns a URI that no content provider answers, the fragment crashes or handles a null result. Either case should leave the previously picked song (its id, path, title and artist) unchanged.

Right now, Playlist_Fragment.onActivityResult acts on any result for request code 10, whatever the result code. On a cancel, data is null, so data.getDataString() fails. On a URI that no provider resolves, the query returns null, and cur.moveToFirst() throws. When the cursor is empty, the do-while still reads a row. The fix is to handle only RESULT_OK. The row loop should run only when the cursor is non-null and moveToFirst succeeds, and the cursor should be closed whenever it exists. I could guard with getCount like some other fragments do, but a null check plus moveToFirst covers both the null and the empty case in a single test. The same pattern fits the other fragment cursors, which I'm tidying in the same pass.

The test drives the fragment directly with three results. The first is RESULT_OK with the media store content URI, which sets the static fields. The second is a cancel with null data. The third is RESULT_OK with an unresolvable URI. After all three, artist_name should still be "City Nights".